List and map entries can come back from the server with no title, subtitle or info text. These values should not break the entity list or map display. A missing text field should simply show as empty, so that incomplete server data never crashes the screen.

Right now ListItemBase hands listSummary.title, info1 and info2, and mapSummary.mapTitle and mapSubtitle, straight through as the non-null String properties of EntityListItem. Those summary fields probably need to be nullable, because the API data they come from can leave them out. Once they are nullable, passing them through as non-null either fails to compile or, if the values are forced, fails at runtime. I'll keep the EntityListItem contract non-null and default each one with orEmpty() here. That gives a single place for the fallback. The other choice, making the interface properties nullable, would push null handling onto every adapter and view that reads them.

The summary model classes, including ESMap.MapSummary and the list summary type, probably need their fields changed to nullable types. I still need to check whether other code reads those fields directly and now needs its own defaults. A test should build items whose summary fields are null and confirm that each property returns an empty string, while values that are present come through unchanged.